The login path in BaseClient still builds its request with the oddly named LoginRequest2 class. The request class for login should be the plain LoginRequest, so the client code reads clearly and matches the rest of the login protocol types (LoginResponse). Both the silent retry login and the interactive username/password login need to use it, with no change in behaviour.

BaseClient has two places that build a login request. In tryLogin, which wraps its work in a try so that any API failure ends in false, and in the method that clears stored credentials and then logs in with a username and password. Both create a LoginRequest2, set the API key from session.getInfo().getApiKey(), and pass it to ApiClient.getInstance().login. The "2" suffix is unclear and out of line with LoginResponse. I am switching the import and both call sites to LoginRequest. The surrounding flow stays the same: the same setter, the same login calls, the same check on LoginResponse.Status.OK.

This only works if LoginRequest exposes setApiKey and is accepted by both login overloads in ApiClient and ApiInterface. That needs a check, and the rename has to be carried through the protocol.login package and any other caller of LoginRequest2. A test should confirm that both login paths still send the API key and still handle an OK status as before. It should also confirm that an API failure in tryLogin still yields false.